Screens that show a loading, content or empty placeholder attach and drive it through single-letter StateView calls: l to attach, q to show content, r to show the empty page. Nobody can tell what each call does without looking it up. I want these call sites to read plainly as attach, show content and show empty, with the same behaviour as today.

In this fragment, initData attaches the state view to relativeLayout with StateView.l and passes it to initStateView. The loading code then calls q when the download query returns entities and r when the list is empty, after it clears selectedVids and resets edit mode. The names say nothing, so I am renaming StateView's methods to inject, showContent and showEmpty. That is a rename only: the order of calls stays the same, including the rule that the view exists before the first load. It is a rename and not a wrapper, so the cryptic names go away for good instead of living alongside the clear ones.

Every caller has to move with it. That means the other download fragments, CourseDownloadVAFragment, CommentListActivity and CommentFragment, which injects twice and keeps the second instance. Other callers probably remain in files I still need to check, and the StateView class itself gets the new names. To test it, I would check that an empty query result shows the empty page and a non-empty one shows content, the same as before.